The funny-gift locus animation view breaks the full-screen gift queue. When a funny gift arrives, the view marks itself as animating and never clears that state, on both its early-exit path and its normal path, so the queue is never told the effect has finished and later gifts can stall. The listener handed to it is also dropped. The file also does not build cleanly because of its screen-size and dp helpers. Every funny gift should release the view and let the next queued gift play.

Right now `startGiftFunnyLocusAnim` sets `isAnim = true`. It returns early when `targetUids` is empty or `toType == 2`. Otherwise it splits the uids and runs an empty `forEach`. Neither path resets `isAnim` or signals the end of the effect. `setGiftEffectListener` has an empty body, so the view has no reference back to whoever schedules the gifts. In `GiftEffectLayout`, the queue handler hands funny gifts to `funnyAnimationView.startGiftFunnyLocusAnim`. If nothing reports completion, the full-screen queue probably waits forever. `init` also calls `Utils.getScreenWidth()` and `getScreenHeight()`, and these should come from `ScreenUtils`. `dip2px` needs its import from `com.zallatix.live.common.ext`.

My fix is to store the listener in a public `giftEffectListener` property that `setGiftEffectListener` assigns. On both exits I reset `isAnim` to false and call `animEndNotice()` on the owning layout. The owner is a `GiftFullScreenAniView`, so I reach its `giftEffectView` through a safe cast. The other way would be to add an end callback to `GiftEffectListener` itself. That widens an interface other implementers may depend on, so I'd rather reuse `animEndNotice()`, the path the layout's SVGA and VAP completions already take. The safe cast means a null listener or a different listener type just skips the notice and does not crash. I make `isAnim` public so the owner can check whether the funny view is busy. In `GiftFullScreenAniView`, `giftEffectView` is now wired through its `giftEffectListener` property, and `mGiftReceiveInfoList` becomes public for the layout's handler.

A test should cover three inputs: an empty `targetUids`, `toType == 2`, and a normal comma-separated list. In each case `isAnim` should end up false and `animEndNotice` should run exactly once. With no listener set, the call should still return without throwing. It is also worth checking that a second queued gift starts playing after a funny gift.